The stream reader subclasses each override the base-class hooks under a different misleading name: getCachedDataObserver, isDataValid, configureSerialPort, onStart, processData. Their stream accessors are inconsistently named too. Each reader's startup hook, read hook and stream access should follow one consistent, descriptive naming so the readers are easier to understand and maintain.

In this ELM327 manager the startup work sits in an override named getCachedDataObserver. Despite the name, it resets jobCounter and runs init jobs when not yet initialized. The per-cycle read sits in isDataValid, which stamps the timestamp and runs the data jobs. Stream access goes through calculateOdometer().getInputStream(). None of these names says what the method does. Other readers use configureSerialPort, onStart and processData for the same roles, and they reach the stream through streamAdapter or getStreamAdapter(). The root cause is probably the base-class hooks themselves, so I am renaming them in StreamReader to onReaderStarted and readData, and the accessor to getStreamConnection, and every subclass follows.

Behaviour must not change. The same jobs should run with the same streams. I only swap names, and this manager's override keeps its protected visibility. For the other readers, everything that subclasses StreamReader or calls the old accessor needs updating, or the @Override annotations will fail to compile. A test should drive a reader through start and one read cycle and check that the init jobs run before data jobs, exactly as they do now.